When a Handler is set, callbacks are posted to it and run later. By then, onFinished may already have cleared the listener and user context. A posted finish or body event then finds a null listener. The user's onData, and possibly onBody or onHeaders, is silently lost: the failure is caught and logged instead of delivered. Events posted before completion should still reach the listener and context that were current when they were posted, even if the wrapper has since dropped its references. Without that, asynchronous users can miss the final result of a request.

Today dispatch reads this.handler. If it is null, dispatch calls dispatchCallback directly. Otherwise it posts a ListenerDispatchTask that holds only the wrapper, the event type and the payload. dispatchCallback then reads this.listener and this.userContext when it runs. In the direct case that is fine, because the fields are still set on the calling thread. In the posted case the read happens later on the handler's thread. Meanwhile onFinished passes the finish event to dispatch and then immediately nulls listener, userContext and handler. So the posted finish task almost certainly runs against a null listener. The call on the null listener then fails, and the catch in dispatchCallback logs the error and swallows it. The user never gets onData. Earlier body or header events still waiting in the queue hit the same problem.

The cause is that the fields are read late. The fix is to read them at post time. I want dispatch to capture this.listener and this.userContext when the event arrives and hand them along. For the direct path that means passing them straight into dispatchCallback. For the posted path ListenerDispatchTask has to store them too, next to the event type and payload, and pass them through in run. dispatchCallback then takes listener and userContext as parameters and uses only those, never the fields. That includes the setContext calls on the progress and finish events.

An alternative the code suggests is to stop clearing the fields in onFinished, or to clear them only from within the posted finish task. That either keeps the listener and context alive longer than intended, or spreads the cleanup across threads and makes the ordering harder to reason about. Capturing per event keeps the clearing where it is. Each task holds its listener and context only until it runs.

Edge cases: an event that arrives after onFinished still sees null fields, captures nulls, and fails in the catch as before. That keeps the "ignored after finish" behaviour the comment describes. I will update the comment to say a posted event carries the listener it was posted for. The null handler path behaves the same as now, since it already runs synchronously with the live fields. The wrapper reference in the task is still needed to call dispatchCallback.

A test should set a Handler whose queue is not drained, then call a body event followed by onFinished, then run the queue. It should assert that onBody and onData both reach the original listener with the original context. It should also check that the context was set on the finish event. A second check should confirm that an event delivered after onFinished still does not reach the listener.